Saving a chat record, whether a contact's chat or one edited in the add-chat form, goes through a persistence method named as if it stored a status. The naming misleads anyone reading the chat code. Chat saves should use a name that says they store a chat, with behaviour unchanged.

Right now AddChatFragment saves a ChatRecord in two places by calling insertStatus on DatabaseManager.getInstance(). The first is when a contact chat arrives that isn't filled into the form. The second is when the user confirms the form: the code builds a ChatRecord from the fields and then swaps the host's current chat. On ChatViewModel, insertStatus launches an IO coroutine through a helper whose name is unclear, pageFilterLoad. The other insert methods have the same kind of helper name. The work is fine; the names don't say what it is.

I'm renaming the view model methods to match what they save. insertStatus becomes insertChat, and the helpers get save-style names. That means every caller of insertStatus needs updating, including both calls here. A plain rename keeps the fire-and-forget IO launch the same. A test should check that saving a chat from this fragment still persists the ChatRecord and that refreshChat still sees the saved values.